Several switch statements in the catalog code branch on the numeric value of a database-backed enum using bare integer literals such as 0, 1 and 2. One example picks the spec-map construction from the map type; another picks the node view from the spec type. A reader cannot tell which case means what without looking up the enum, and the comments repeat the numbers instead of naming them. If an enum number ever shifts, these switches drift silently. The cases should name the enum member each one stands for, with no change to behaviour.

In CatalogMgr, the spec-map factory resolves map_type through SpecMapType.getEnumFromDbName and switches on type.num. Cases 0 through 4 cast src_object and dst_object to ISpec or ICatalog before calling SpecMap.newSpecMap. The comment above the switch explains each case by its number: 0 and 1 are spec to spec, 2 spec to catalog, 3 catalog to spec, 4 catalog to catalog. Further down, the node-view factory switches on SpecTypeEnum.getEnumFromDbName(node.getSpec().getType()).num. Cases 0 through 5 return FileNodeView, PrimaryKeyNodeView, CategorySpecNodeView, DestNodeView, LookupNodeView and InputParamsNodeView, and case 6 handles sub-specs after a query. Nothing in either switch says which enum member a number stands for.

I want each case label to name its member: SpecMapType.FILE_SPEC_CATALOG_SPEC_MAP, CATALOG_SPEC_MARKET_SPEC_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP, and SpecTypeEnum.FILE_SPEC, PRIMARY_SPEC, SECONDARY_SPEC, MKT_SPEC, LKP_SPEC, SCRIPT_INPUT_SPEC and SUB_SPEC. Java requires case labels to be compile-time constants, so these have to be static final int fields on the enum classes. I could instead switch on the enum object itself or compare with equals in an if chain. That would reshape the control flow, and these classes are typesafe-enum style with a public num field rather than Java enums, so it would need a larger rewrite. Named int constants keep the switch structure and the generated code the same.

The risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise a case quietly changes meaning. I'll check in both enum classes that every named constant really holds the value the old literal had. The constants must also be distinct, or the switch will not compile, which at least catches collisions. The primary-spec case still builds PrimaryKeyNodeView on both sides of the isPrimaryKey test, and I'll leave it as it is. Defaults and fall-through stay untouched, and so does the sub-spec branch with its getSubSpecPkeyUseCount query. I'll rewrite the map-type comment to use the member names.

The same pattern appears elsewhere: RelationContainer with RelationCatalogAttributesEnum, Utils and CcmUpdateItems with BasicTypeEnum, Catalog with DbTypeEnum, and CatalogDifferences with DiffTypeEnum. Each of those enums needs matching constants, and I'll convert those switches in the same pass so the codebase stays consistent. Wherever an enum instance is constructed with a num value, it should probably be built from the new constant, so the two cannot drift apart. That still needs checking per class.

For tests, the useful thing to pin is the mapping itself. For each enum, getEnumFromDbName for each db name should return an instance whose num equals the named constant. Beyond that, a spec-map test should confirm each map type still builds with the expected argument types and that a mismatched argument still throws ClassCastException. A node-view test should confirm each spec type still returns the same view class as before.